When night display is toggled, the observer tells remote listeners about the screen power state instead of the night display state. Listeners should get false while night display is on and true otherwise, so their enable state follows the setting that actually changed.

The observer reacts only when the changed URI's last path segment is Settings.Secure.NIGHT_DISPLAY_ACTIVATED, but it then branches on service.isPowerOffScreen() and calls dispatchEnabledChanged on the binder. So a night-display change reports whether the screen is off, which is unrelated. The service already exposes isNightDisplayActivated(), which getState uses, so I branch on that: false when active, true otherwise. The binder's broadcast method is dispatchEnableState, which is private. I am making it package-visible in the service so the observer, which probably shares its package, can call it directly. This way the broadcast stays under the binder's existing lock instead of being duplicated in the observer.

The null-binder early return stays in both branches, and null or unrelated URIs still do nothing. I also update the Javadoc to match. A test should pin down three things: turning night display on sends false and turning it off sends true. Other keys and a null URI send nothing. No call is made before binder is set.